Clients that hold a path to an object have no way to ask the information service for it. They must know which repository holds the object and query that repository themselves. We want to give the service a user and a path and get back the matching metadata object from any repository the user is connected to, or null when none has it. The call should also work through the remote proxy.

Today the service can fetch an entity by key with fetchEntityByKey, and it already turns a RemoteStub user context into its local counterpart using getLocalUserContext. Nothing resolves a path across repositories. I'll add a lookup modeled on the key lookup. Return null right away for a null user or path. Turn a stub user into the local context when one can be found, otherwise keep the one passed in. Then walk the user's getRepositories(), ask each RepositoryInterface for getObjectByPath(path), and return the first non-null result. I'm not putting the path logic inside the service because each repository type knows its own path scheme. Asking each in turn also keeps the order the user's repository list already has. If two repositories could resolve the same path, the first one wins.

This needs a few other changes. The method has to be declared on InformationServiceInterface and forwarded in InformationServiceProxy. RepositoryInterface probably needs getObjectByPath as well, and every repository has to implement it. The DAV work also moves callers onto DAVRepositoryInterface, so the DAVRepository.clearInformationService() call in shutdown goes away. I still need to check that nothing else relies on that static. Tests should cover a null user or path returning null, a path that only the second repository holds, no repository matching, and a stub user being resolved to the local context.